Before the server is activated, pages guarded by a permission redirect an anonymous visitor to the login page instead of the activation page. Every page should go to activation until activation is done, and to login only afterwards. The behaviour should match the other guarded pages.

Today SecurityAction.call builds a throwaway SecurityHandler only to ask for the subject. When there is none, it hard-codes a redirect to routes.Application.login(). That ignores whether the server has been activated. So a path like /licenses sends the visitor to login, even though nothing can work before activation. The handler's own failure path probably already makes that activation-or-login choice for login-guarded pages. Copying the activation check into this action would duplicate that logic. It is better to keep one handler instance and return handler.onAuthFailure(ctx, null), so the decision lives in one place. The null content argument needs a look to confirm the handler tolerates it.

The permission check that follows stays as it is. The path for a plain With annotation, which checks no permission, is untouched. A test should request "/", "/licenses", "/webusers" and "/login" with no session on an unactivated server. Each should give a 303 to /activation. After activation, a missing session on a permission-guarded page should still lead to /login.